Bound clients cannot change shuffle mode, set a sleep timer, or cancel one through the playback service, because the binder stub does not dispatch those calls. Screens and tests that bind to the service need these controls to work over the remote interface, like the other playback commands.

Right now the stub's onTransact switch handles transaction codes up to 57, then falls through to the framework's descriptor query. A client that sends a shuffle-mode or sleep-timer request gets no matching case, so the call never reaches the service implementation. The interface is also gaining setShuffleMode(int), setSleepTimer(long) and cancelSleepTimer(), so the stub must dispatch to them.

I am adding cases 58, 59 and 60. Each follows the existing pattern: enforceInterface with the service descriptor, read the argument (an int for the mode, a long for the milliseconds, none for cancel), call the method, then writeNoException. INTERFACE_TRANSACTION stays as it is, with no enforceInterface. The proxy has to send exactly these codes with matching parcel layouts, so it still needs a look, since its method names are being reshuffled too. A test should bind the way the screens do, call each new method through the proxy, and check that the service's state changes and that a sleep-timer broadcast is sent.